The interface for keypad input methods is called Solver, but it never solves anything. It only turns keypad presses and board touches into commands on the board's history. The misleading name confuses readers of the screen and solver code, so the type should be named for what it is.

The screen holds a field named inputMethod and has a createInputMethod(int digitCount) factory, yet both are typed as Solver. The interface's own doc describes it as an input method that turns keypad presses and board touches into history commands. The name Solver suggests puzzle solving, which this type does not do. The fix is a pure rename of the interface to InputMethod. The behaviour stays the same, including the call to settings.getInputMethod().createSolver(this, digitCount), which I leave alone for now.

Every implementor and every use has to follow. BaseSolver and AutoSolver implement the interface, and the tests declare locals of that type, so they need their declarations updated too. Renaming the implementing classes is a possible further step, but it would widen the change for little benefit. No new test is needed. The existing CellFirstSolver and AutoSolver tests should still compile and pass unchanged apart from the type name.